The edit dialog's listeners no longer build against the dialog class. The focus listener that selects all text in the name and location fields refers to layout fields by names the dialog does not declare. The wanted outcome is that focusing either field selects its whole text again, with the same behaviour as before, so the point-of-interest edit dialog compiles and works.

Today `PoiFocusChangeListener` reads `poiEditDialog.nameLayout` in its name branch and `poiEditDialog.locationLayout` in its default branch. Each is read twice: once to get the EditText and once to get the text length for `setSelection`. Losing focus does nothing. The dialog's layout fields do not go by those names. The uninitialized-property messages elsewhere already say "poi_location_dialog_name" and "poi_location_dialog_location", so I'm pointing all four reads at those declared fields. I'm not adding aliases on the dialog. Keeping two names for one layout would invite the same drift again, which probably led to the flag mix-up where name validation set `hasLocation`.

The fix is a rename only. The null checks, the selection from 0 to the current length, and the empty-field case that gets a collapsed selection at 0 stay as they are. The same alignment is needed in the sibling listeners: the text watcher and the two click listeners use `nameValid`/`locationValid`, `selectedView` with `ColorSelectorView`, `requestFocusDelayed`, and `Intrinsics` for the null checks. Any other file touching the dialog still needs a look. A test should focus each field with text in it and check that the full range is selected. It should also check that an empty field yields selection 0..0 and that losing focus leaves the selection unchanged.